The warehouse and dispatch screens call the API through short, ad-hoc method names that do not say which backend operation each one hits. Renaming them to descriptive, consistent names, starting with the quality scan's QR-code lookup, would make the calls easier to find and maintain.

In the quality scan result screen, the QR-code lookup builds a map from BrandPartInfo, WarehouseId and BusinessType "D091007". It sends it through warehouseApi.getDispatchWaitChildByQrcode and reads a DiapatchWaitWarehousChildVO. That name reads as "get a child" rather than naming the operation. In the sibling screens the same pattern recurs: getDeliveryList, scanSpotgoodsOrder, and an online-pay check that has two different names in two fragments. I am standardising on names that spell out the endpoint, here getBrandPartDetailByQrcodeForDispatchWaitWarehouse. The request map, the toRequestBody call, the callback type and the status "1" check all stay as they are, so only the reference changes.

I am renaming rather than adding an alias. Two names for one endpoint is the drift this work removes. The rename has to land in the warehouse API interface, probably with the endpoint path unchanged, along with every caller. A compile of all callers plus one request check against the expected path covers it.